The editor's apply and commit paths each carry their own copy of the logic that, after a clear, removes the keys not changed through the editor. Any future fix to one copy can miss the other. Both paths should share one implementation, with no change in behaviour.

Today `apply()` and `commit()` both check `clearRequested.getAndSet(false)`. When it is set, they walk `cryptorSharedPreferences.all.keys` and remove, via `encryptKey`, every key not in `keysChanged`. The apply copy is a condensed version of the commit copy, which also explains why plain keys are encrypted again before removal. This is duplication, not a bug. The risk is drift: someone adjusts the key filtering or the encryption step in one path and forgets the other. I will move the block into a private `removeUnchangedKeysIfClearRequested()` that keeps the commit-side comments, and call it first in both methods. I prefer this to having `apply()` call `commit()`, because that would make apply synchronous and change which write and listener notification runs.

Order matters. The removal must still happen before `editor.apply()` or `editor.commit()`. The flag must be consumed with `getAndSet` so a second write does not clear again. A test should clear, put one key, and then apply and commit separately. After each, only the new key should remain, and a later write must leave other keys alone.